The data center screen test only checks that the commission texts appear somewhere on screen. It says nothing about where they sit. A broken layout could put 已结佣金 far from 未结佣金, or drop 结佣中 and 待结佣 out of the 未结佣金 column, and the test would still pass. The test should also pin the arrangement: 已结佣金 on the same line as 未结佣金 and just before it, and both 结佣中 and 待结佣 below 未结佣金 inside its column. That way layout regressions on this screen get caught.

Today the DataCenterActivity test opens the screen, settles it, and asserts with `appears` that "结佣中 50" is present. After that it checks the request body, the agent name and the follow-up label. None of these checks looks at geometry, so a view in the wrong place still counts as present. The other screen tests I'm tightening in the same pass (clock, wallet, second-hand detail, evaluation, store owner) gain the same kind of check, built on screen coordinates.

I'll add two small private helpers that use `getLocationOnScreen`. `before(label, value)` holds when the label's right edge is at or before the value's left edge and their vertical spans overlap, meaning they share a line. `under(view, above)` holds when the view's top is at or below the bottom of `above` and its horizontal span fits within `above`'s left and right edges. I'm keeping `before` identical to the copies in the other test classes rather than moving it into the shared `ScreenJobTest` base for now. Both helpers stay simple comparisons, with no tolerance added.

The assertions are: `tvPayedCommission` is before `tvUnPayedCommission`, and the TextViews found by the texts "结佣中 50" and "待结佣 150" are each under `tvUnPayedCommission`. I find those two by their text through `find` on the decor view, so the check targets the rendered strings rather than IDs. One edge case to keep in mind: `under` requires the whole width of each lower text to fit inside the 未结佣金 view. If that view is narrower than its sub-items, the check fails, which is the strictness I want. The layout still needs a look to confirm the column really is that wide.